Today the client always talks to the release servers, so nobody can run it against a copy of the servers on their own machine. When the servers.web system property names servers on this machine, the client should use them for web, H5, game and IM traffic instead.

Right now Env.init hard-codes UriSetting.Release and passes it to both UriProvider.init and ReUsedSocketFactory.initIMSocket, so the servers.web property has no effect. I want init to choose UriSetting.Local whenever UriSetting.localWebUrl is non-null and to fall back to Release otherwise. That keeps one setting flowing to both consumers, so the web hosts and the IM socket cannot point at different environments. Picking the setting here is better than special-casing it inside UriProvider, because the socket factory also reads the setting. The property is the only switch, so a normal run behaves exactly as before.

Several other places need changes too. UriProvider needs a Local branch that sets every host to the one local web URL. The WebSocketManager currently always installs the default SSL factory, so it has to skip TLS for plain ws:// addresses. How initIMSocket handles Local still needs a look. A test should show that with no property set, Release is chosen, and that with the property set, Local is chosen and every host equals the local URL.